In MyOrderFragment, the local that holds the order list's layout manager has the name `mLayoutManagingTent`, which says nothing about what it is. That makes the RecyclerView setup harder to read. The variable should get a plain, descriptive name, and behaviour should stay exactly the same.

While the fragment sets up the orders list, it creates a LinearLayoutManager and sets its orientation to VERTICAL. It stores that manager in a local called `mLayoutManagingTent`, assigns it to `binding!!.rvOrders.layoutManager`, then attaches `mHistoryAdapterNew` and sets up Paginate. The name is unclear. Its "m" prefix also suggests a member field, even though it is a local. Renaming it to `linearLayoutManager` states its type and role. Related files are getting the same kind of clean-up of unclear local names.

I am keeping this to a pure rename. Folding the construction into an `apply` block or passing the orientation to the constructor would work too, but those are style changes I would rather not mix into this one. The variable is local to this block, so no other code refers to it. Nothing testable changes: the list should still lay out vertically and paginate as before, and a build plus a quick look at the orders screen is enough to confirm it.